The touch-point accessors in BridgeApi are misnamed. The method that returns the most recent TouchPoint is called getAdConfig, and the one that returns that touch's timestamp is called getConfigTimeout. The TouchPoint fields have the same problem: origin, target, timeout and details stand for screen x, screen y, wall-clock time and uptime. Callers misread what these values are, so the names should say what the data is.

TouchPoint's own comment says it holds a screen position, a wall-clock time and an uptime. BridgeApi treats it as an ad configuration anyway. getAdConfig returns the last recorded touch, and getConfigTimeout reads getTimeout from it, which is really the touch's timestamp. The JSON payload builder passes getOrigin, getTarget, getTimeout and getDetails into JsonArrayUtils.toJson. A reader can't tell from those names that the call serializes x, y, time and uptime. I'm renaming to getLastTouch and getLastTouchTime, with getX, getY, getTime and getUptime on TouchPoint, and renaming the local variables to match.

This has to be a pure rename. The flowIndex/flowParity arithmetic, the throw null branch in getLastTouchTime, and the argument order into toJson must all stay exactly as they are. Keeping the old names as aliases would only keep the confusion going, so I won't do that. Both BridgeApi methods are public static, so every other caller of getAdConfig, getConfigTimeout and the TouchPoint getters and fields will need updating. I still need to search the project for those, including any reflective or string-based lookups. A test should check that the serialized payload still comes out in x, y, time, uptime order with unchanged values.